WapDialog no longer compiles. The shared base dialog class it extends, the resource helper it uses to look up the dialog animation style, and the view-setup hook it overrides have been renamed elsewhere in the SDK. WapDialog needs to follow those renames so it builds again and keeps the same behavior: the animated wap dialog showing its web content.

WapDialog extends BaseWebDialog. In its constructor it calls ResourceHelper.getInstance(context).getStyle("umeng_xp_cloud_dialog_animation") to set the window animation. It overrides initView() to inflate the layout from LayoutIds.wapDialog. The shared classes are being renamed across the SDK: the base dialog becomes BaseWebViewDialog, the resource helper becomes ResourceLookup, and the abstract hook becomes initViews(). So WapDialog has to change its imports, its superclass, the getInstance call and the name of the overriding method. Only the names change. The style key, the layout and the constructor logic stay as they are.

The one real risk is the override. If the base class now declares initViews() and WapDialog still only defines initView(), the @Override annotation will fail to compile. That is good, but it depends on the annotation being there, which it is. Other subclasses of the old base class and other callers of ResourceHelper probably need the same rename, and I should search for them. A test should check that WapDialog still inflates its layout through initViews() and applies the animation style looked up by that key.